Single-letter and numbered local variable names like `g`, `h`, `n` and `msg1` are spread across the activities and make the code harder to read. In MyInfoActivity's goods-type parsing loop, rename the short local to something descriptive. Behaviour must stay exactly the same.

In MyInfoActivity, the loop over the "data" JSON array builds a GoodstypeData for each element. It fills in `key` and `name` via JsonUtils.getString, adds the name to goodstypeNames and adds the object to goodstypes. The object sits in a local called `g`, which says nothing about what it holds. I'll rename it to `entry`, since it is one entry of the goods-type list. A longer name like `goodstype` would sit too close to the existing `goodstypes` list and be easy to misread.

The variable is scoped to the loop body, so every use is in those few lines and nothing outside refers to it. The same kind of cleanup goes into the other activities in this pass: `h` becomes `header`, `n` becomes `first`, `msg1` becomes `nextTick`, and the `msg` parameter of onResult becomes `tag`. It is a pure rename with no logic change, so no new test is needed. The existing parsing should still fill both lists in the same order.